The cart screen in the mall, along with several other activities, builds its request URLs from hard-coded literal strings that embed the server address. Pointing the app at a different backend host, or fixing a path, means hunting through every activity and editing each literal. The endpoint addresses should instead be defined in one shared place and referenced by name. That way a host change is a single edit, and typos cannot drift between screens that call the same endpoint.

Right now CartActivity passes a full URL literal into RequestPostThread at three call sites: the cart info load (message code 10389), the goods count update (10340) and buying the cart contents (10342). The same buy-cart endpoint literal also appears in GoodsDetailActivity. Many other activities repeat the same base address with different paths, some under caoqiao and one under a community prefix. Every literal carries the host, so the address is duplicated across the codebase.

I'm replacing each literal with a named constant in a shared UrlConstants class in the constant package and importing it in each activity. Another option would be to keep a base-URL field and concatenate paths at each call site. But that still scatters path strings around, and a full-URL constant for each endpoint lets screens that share an endpoint, such as BUY_CART_INFO, reuse exactly the same value. The message codes and request parameters stay as they are. Only the URL argument changes, so the handlers that switch on those codes are unaffected. Some constant names are a little odd, such as PERPARE_DETAIL. I'll keep them consistent with whatever UrlConstants defines rather than rename them here.

The constants must resolve to exactly the strings they replace, including the paths with nested segments like the parking fee one. A simple test should assert that each constant equals the expected path on the configured host. It should also check that CART_INFO, SET_GOODS_COUNT and BUY_CART_INFO keep their current paths so the cart requests still reach the same endpoints.